The STP amount screen no longer builds or behaves in step with the rest of the app. Its view bindings name no layout ids, the toolbar title is set through an unclear call, and it still reads shared session values and calls dialog and loading helpers under names the neighbouring switch and one-time-purchase screens no longer use. I want the screen to bind its amount field, continue button and back arrow, show "STP Amount" as its title, and run the same amount checks, maximum-investment lookup and error dialogs as before, using the app's current shared names.

Right now the fragment declares et_amount, swp_continue and img_back_press with a bare @BindView. ButterKnife's annotation needs the view id as its value, so none of these fields can bind, and the continue handler and amount parsing depend on all three. The title is set through ((BaseActivity) getActivity()).z().r("STP Amount"), whose meaning is unclear from the names alone. I want the ordinary action-bar call, getSupportActionBar().setTitle, with the same "STP Amount" text.

The continue handler reads OtpSessionState.schemeTypeBp, sessionAccountCode and sessionExtraCode, and reports errors through showMessageDialog. The switch fragment now checks OtpSessionState.schemeCode, and the OTP amount fragment reports its errors through showRoundedAlert, so this screen is the one out of step. I am mapping schemeTypeBp to schemeCode for both the "SC" restriction and the scheme argument to checkMaxInvestment. The account code whose text after the colon is extracted becomes investorFolioLabel, and the trailing argument becomes investorPan. I still need to confirm in OtpSessionState and in the presenter's parameter list that those two are really the folio and PAN the max-investment request expects, because a wrong pairing would compile cleanly and quietly send the wrong values.

The loading overrides change the same way. showProgress and hideProgress become showLoading and hideLoading, which probably matches what SchemeDetailsView now declares. Their bodies call the base helpers showLoadingDialogWithMessage("") and dismissLoadingDialog. onMaxInvLoaded has to call the renamed hideLoading, and its "N" branch uses showRoundedAlert. I considered keeping the old helper names as thin aliases in BaseFragment, but the sibling screens already use the new names, and a second set of names would only let this drift happen again. Other implementers of SchemeDetailsView and other callers of the old helpers still need a look.

The behaviour must not change. An empty amount still gives the "Please enter Amount." alert. The limit check stays a case-insensitive "SC" match with amount strictly greater than 500000, showing SIP_STP_Amount_restriction_message. Otherwise loading starts and the request goes out with String.valueOf(amount). On the response, "Y" leads to validateAmount(amount) using the kept field, and "N" shows the server message. Any other flag still shows nothing. The presenter wiring stays as it is: onCreateView constructs SchemeDetailsPresenterImpl without keeping it, and the click relies on setPresenter having set the field.

A test should start the fragment and confirm the three views bind and the title reads "STP Amount". With an empty field it should see the enter-amount alert. With schemeCode "sc" and 500001 it should see the rounded restriction alert and no request, and at exactly 500000 the request should go out. For an allowed amount it should check that checkMaxInvestment receives the value after the colon of investorFolioLabel, the amount string, schemeCode and investorPan. Finally it should feed onMaxInvLoaded a "Y" and an "N" and check that loading is dismissed, with validation on "Y" and the rounded alert on "N".